Saving a discharge record from the app goes through the report-upload path, which still posts to the old generic report-upload endpoint. It should update the hospitalization record on the server instead, so admission and discharge dates, hospital, doctor, summaries and file changes land in the right place.

Right now `ReportUploadApiImpl` forwards its eleven String arguments by position to `service.uploadReport` and queues a `ReportUploadCallback` wrapping the listener. The `ReportUploadApi` contract now describes a discharge-record update: token, record uuid, admission and discharge dates, hospital, office, doctor, summary, discharge summary, and added and removed file ids. So the request has to go to the hospitalization-record update on the service. The implementation's parameter names (store_id, phone, step and so on) do not match those meanings. That is harmless only if each position lines up with the new endpoint, and I still need to check that mapping.

I am changing only the service method being called. The argument order, the count of eleven and the callback stay exactly as they are. Renaming the parameters here would be tempting, but an accidental reordering would still compile, so I am leaving it. The Retrofit service interface must declare the new method, and the settings path moves to its inspect-record update in the same way. A test should use a mocked service to check that the new method receives all eleven values in their original order and that the listener is reached through the callback.